When copying the bundled assets into the app's data directory fails on first launch, the proxy activity still goes on to start the ROM. The emulator then runs against a missing or half-copied set of files, and the user gets no sign of what went wrong. A failed extraction should instead close the progress dialog, show a short "initialisation failed" message, and close the activity without launching the game. Several file streams used while reading configuration and copying files are also left open on error paths, and these should be closed.

Today `extractAssets` has two branches. If `areAssetsExtracted()` reports the assets are current, it posts `startRom` after a delay. Otherwise it runs `extractAssetsThread` on a worker thread and then posts `startRom` back to the UI thread. `extractAssetsThread` is void. It catches any `IOException`, logs "Failed to extract assets to cache.", and returns. The comments already say that `startRom` runs either way. So the `.cacheversion` marker is correctly left unwritten, but the game is still launched over an incomplete extraction, and the user sees nothing.

To fix this, the worker has to tell the UI thread whether it succeeded. I'll make `extractAssetsThread` return a boolean: true after the marker is written and closed, false after the catch. In the worker's `run`, I capture that result in a final local so the posted runnable can branch on it. On success it calls `startRom` as it does now. On failure it dismisses `mProgressDialog`, shows a long Toast reading "初始化失败", and calls `finish()`. I considered storing a flag on the activity, or having `startRom` re-check the marker. A captured return value is simpler and keeps the decision on the UI thread, where the dialog and activity calls belong. The comments in `extractAssets` and above the marker write need updating so they no longer say `startRom` always runs. `Toast` also needs importing.

The stream handling gets the same attention, because leaked handles on error paths are part of the same failure story. The method that reads the core name and ROM path never closes its `reader`, so I'll close it after the loop. `version_dis` in `areAssetsExtracted` is closed only when `readInt` succeeds. I'll move the close after the catch so a short marker file doesn't leak it. How that close's own `IOException` is handled by the enclosing code still needs a look. In the file copy helper, a `FileNotFoundException` on the output stream currently returns without closing `input`. An `IOException` mid-copy returns with both streams open. Both paths should close what they opened before returning false.

Edge cases. The already-extracted branch is untouched and never hits the failure path. The failure branch assumes `mProgressDialog` was created and shown before the extraction thread started. That is probably true, since the extraction path shows progress, but I'll confirm it. Because the marker is still written only after every file copies, a failed run leaves no marker, and the next launch tries extraction again.

A test should force extraction to fail, for example by making a copy throw. It should then check that `startRom` is never invoked, that the dialog is dismissed and the activity finishes, and that `.cacheversion` is not written. A second test should check that a successful extraction still writes the marker with `getVersionCode()` and starts the ROM.